In the TV player screen, a song that cannot be opened leaves no player behind. Pressing play on that song crashes the screen, and so does moving on from it later. Pressing play on a song that cannot be opened should instead skip to the next song in the queue and play it.

When a song cannot be opened, mediaPlayer ends up null. The comment in the song-switching code says that mediaPlayer is reassigned there or dropped when the queue is empty, but I still need to confirm the exact path that leaves it null for an unopenable file. Once it is null, play() calls mediaPlayer.isPlaying() right away and throws. The switching code also calls stop() and release() on the old player without checking it first, so moving on from that song throws as well.

The fix has two parts. In play(), a null player means the current song is unplayable, so I hand off to next(view) and return. I could disable the play button instead, but the user wants playback to continue, so skipping is better. The switching code then has to guard stop() and release(), because next() runs through it with a null player. After that, the existing negative-result branch still handles an empty queue. For the test, I queue an unknown-title song followed by "Two", pause and resume the screen, and press play. It should show "Two", and TvSecond.mediaPlayer should be playing.